Bookmark toggle clicks, like the other instrumentation call sites, build their logging data by calling the InstrumentationData constructor directly with a very long positional argument list. The API for creating these events is being reworked so every caller uses one agreed creation entry point. This click handler needs moving over too. What it logs must not change.

On a status toggle, the listener builds an InstrumentationData. It logs the 1-based display position (position + 1, so position 2 is logged as 3), "bookmarks" as the page values, the toggle status, "user_bookmarks", and AppState.defaultPvid. The trailing integer constants probably mark which arguments take defaults. Direct constructor calls leave each caller tied to that layout. The other listeners, activities and observers are being switched to a static factory with the same arguments, so this one should match.

I am not turning this into a builder or named fields, even though the list is long. Passing the exact same arguments through the factory keeps the logged payload identical and keeps the edit small. The later uses of `data` in this method still need a look, because accessors elsewhere are being renamed to toLoggingMap and toAnalyticsMap. A test should toggle at a known position and check that the logged position is one higher, and that status, pvid and section values are unchanged.